Two singletons in the root-scope module are filed under the wrong types. The dispatcher is registered under `AppDispatcher`, so anything asking for a `CoroutineDispatcher` does not find it. The instance built for `AuthInterceptor` is filed under `AppNavigator`, so asking for an `AuthInterceptor` fails and asking for an `AppNavigator` hands back the wrong object. Each definition should be reachable by the type it actually produces, so that dependent singletons resolve at startup.

In this module block each `BeanDefinition` pairs a factory with the `KClass` it is indexed under through `indexPrimaryType`. `SingletonFactory` switches on its kind, and kind 3 returns `AuthInterceptor()`. Yet the definition built with `SingletonFactory(3)` is keyed by `AppNavigator`. Kind 4 builds a `SettingsLoader` and is keyed by `SettingsLoader`, which matches, so only kind 3 is off. The dispatcher definition uses `serviceFactory7` and is keyed by `AppDispatcher`. The dependents presumably ask the scope for a plain `CoroutineDispatcher`. I still need to confirm that `serviceFactory7` really yields a `CoroutineDispatcher`.

The fix is to correct the two `KClass` keys rather than add secondary type bindings. Extra bindings would leave `AppNavigator` pointing at an object that is not a navigator. I also need to look for callers that currently request `AppNavigator` or `AppDispatcher` from this scope. Those requests stop resolving here, and any genuine `AppNavigator` would need its own definition. A test should build the module and check two things: resolving `CoroutineDispatcher` gives a dispatcher instance, and resolving `AuthInterceptor` gives an `AuthInterceptor`, both from the root scope.